Result codes passed to PayUiUtils.finishWithMsg and finishAndPostResult are written as bare integers such as 11, 12, 20, 24 and 25 across the SDK. A reader cannot tell what each one means, and a typo slips through unnoticed. Every call site should use a shared, named definition of each code.

Right now WithdrawSuccActivity.onBackPressed calls PayUiUtils.finishWithMsg(this, 20). Nothing there says that 20 means a successful withdrawal except the class name. The same pattern repeats all over: 11 and 12 for pay success and failure, 24 and 25 for password set failure and success, 26 and 27 for closing a general card, 15 for add-card failure, 18 for balance failure. These literals are the contract with the host app, so a wrong number quietly changes what the caller sees.

SdkConstants already holds shared values such as FAIL_SDK_ERROR_CODE, so I will put named codes there rather than create a new enum or a new class. Keeping them as ints leaves the finishWithMsg and finishAndPostResult signatures unchanged. Here that means importing SdkConstants and using RET_CODE_WITHDRAW_SUCC. Every other call site needs the same swap, and each constant must keep exactly its old value. A test should check that each constant equals its former literal, so callers see no change.